The library's loading dialog today shows only a bare horizontal progress bar. While the smart choice runs, it should show the smart-choosing layout instead, so the library can display how many items its smart choice picked. Callers such as the library's loading animation also need to reach the dialog's views to drive progress and fill in that count.

Right now LoadingDialog creates a ProgressBar in code with the horizontal style, sets its max to 100 and uses it as the whole content view. Then it makes the dialog non-cancelable and gives the window a transparent background. No layout backs it, so there is nowhere to put text such as the smart choice's count. The library side is being reworked around a LoadingDialog field and smart-choose state in LibraryActivity. LibraryLoadingAnimation now takes a LoadingDialog and reads progressHolder.binding and its progressBar, so the dialog has to expose a binding.

I'll inflate R.layout.dialog_smart_choosing through LayoutInflater and wrap it in SmartChoosingBinding. I keep the public progressBar field but point it at binding.progressBar, so existing callers and the update method keep working. The content view becomes binding.getRoot(). I'll add a getBinding() accessor so Kotlin callers can write .binding. The cancelable flag and the transparent window stay as they are. I no longer set max in code, so the layout's progress bar probably needs max 100, and that needs a check. A test should confirm the dialog inflates, that progressBar is the same object as getBinding().progressBar, and that update still animates that bar.